ThreePartPlacement, which lays out the start, center and end parts of a three-part row, places its children through a call form on the placement scope that the Compose version in use probably doesn't offer. It should build again while keeping every child where it goes now.

Right now invoke calls scope.placeRelative(placeable, x, y) for the start, center and end placeables. In Compose, placeRelative is most likely declared on PlacementScope as a member extension of Placeable. That means it needs the scope as the dispatch receiver and the placeable as the extension receiver, not the placeable as a plain argument. I'll keep the invoke(scope) signature, since it overrides what is probably a function type or interface taking the scope as a parameter. Inside it I'll call placeable.placeRelative(x, y) within with(scope). This matches how the new collapsing-toolbar layouts call placeRelative inside their layout blocks. Turning invoke into a receiver lambda would ripple into its callers, so I'm not doing that.

The coordinates must not change. The start part sits at x 0 and is vertically centered. The center part is centered on both axes. The end part starts at maxOf(layoutWidth - sideWidth, layoutWidth - endPlaceable.width). placeRelative still mirrors in RTL. A placement test should check these offsets, including the documented case: width 300, sideWidth 60 and end width 40 put the end part at x 260. It should also cover an end part wider than sideWidth.